Two Robolectric tests, ContactUsFromStartTest's profileContactUsCallsAndOpensTheWebPage and MainNavigationFromStartTest's dialPhoneCallsTheFundsNumber, each spell out the same setup by hand: grant the CALL_PHONE permission and register a fake dialer for a tel: number. The duplication is noisy and easy to let drift. I want one shared, readable way in the tests to say "the phone can dial this number", so each test states its intent in a single line.

Right now each test gets the Robolectric application. It grants Manifest.permission.CALL_PHONE through its shadow, then adds a ResolveInfo to the shadow package manager for an ACTION_CALL intent on "tel:131000", pointing at a made-up "phone.dialer"/"Dialer" activity. The two copies are identical and carry the same "The phone has a dialer." comment. The tests already lean on the Phone test helper object for things like Phone.nextStarted, so the setup belongs there. I'll add a helper on Phone that takes the number as a parameter, builds the tel: URI from it, and does the grant plus the resolve-info registration. Taking a number instead of hard-coding 131000 keeps it usable if a test dials something else.

Both tests then call it with "131000", so the intent they register is the same as before and their assertions should keep passing without edits. Afterwards I need to strip the imports that are now unused in each test: Manifest, ActivityInfo, ResolveInfo, Uri and RuntimeEnvironment, plus Shadows.shadowOf in the main-navigation test. Intent stays, because the assertions still compare against Intent.ACTION_CALL. Phone will need those same imports, apart from Manifest, which it names in full as android.Manifest. The thing to check is that dialPhone still resolves to a dialer and starts the ACTION_CALL.